The app-scanner plugin's permission report flags an app as camera-allowed when it only holds microphone access, because audio recording is counted toward the camera group. The camera flag should reflect camera permissions only. Separately, several method calls from Dart never get an answer: opening an app's settings page and requesting usage access complete on the native side without replying. Any call that throws is swallowed with no reply at all. In both cases the Dart caller's future never completes. Every call should be answered, with success for these two and an error when something fails.

The camera group is a list of permission strings, and an app counts as allowed for a group when any one of its permissions is granted. `cameraPermissions` currently includes `android.permission.RECORD_AUDIO`, and that permission also sits in `micPermissions`. So a microphone-only app reports `cameraAllowed`. The documented note admits this. I will drop RECORD_AUDIO from the camera list and trim the doc comment to the general rule. The mic group is unaffected because it keeps its own entry.

In `onMethodCall`, the `launchSettings` branch starts the details activity when a `packageName` is given and otherwise does nothing. The `requestUsagePermission` branch opens usage settings. Neither one calls `result`, so the Dart future hangs. I will add `result.success(null)` after each one. For `launchSettings` that goes outside the `let`, so it also answers when no package name is given. The catch block around the dispatch is empty, so an exception leaves the call unanswered. A common cause is a call made before the lateinit `activity` is set. I will reply with `result.error` carrying the exception text there. I will not move the catch into each branch, because one catch-all reply already covers every method.

I need to check that no branch has already replied before something throws, because replying twice would be its own problem. The existing handlers appear to end in their reply, but that still needs a look. Tests should check three things. `launchSettings` returns success both with and without a package name. `requestUsagePermission` returns success and still opens the usage settings. A call to an engine with no activity attached, such as `getInstalledApps`, comes back with status "error". The work-helper plugin has the same silent start methods, and it gets matching success replies there.